The intro pager adapter still refers to the always-on-display intro page by its old class name, IntroAodFragment. That fragment is meant to be named IntroAODFragment to match the AOD acronym. The adapter should follow, so the intro screen builds and shows the AOD page second.

Today the adapter's `when (position)` maps page 0 to IntroEdgeLightingFragment, 1 to IntroAodFragment, 2 to IntroNotificationFragment and 3 to IntroGetStartedFragment. Anything else falls back to a plain Fragment, which fits the comment about a count of 4. The only problem is the name on page 1. Once the fragment class goes by IntroAODFragment, both the import and the construction must use that spelling, because Kotlin class names are case-sensitive. I keep the page order and the fallback as they are. The new intro activity builds one dot per page from the adapter's itemCount, so the page count must not change.

I could add a typealias under the old name, but that leaves two spellings around. A straight rename is cleaner. I still need to search for other uses of the old name, such as layout tools:context attributes, keep rules or tests. I also need to check that the source file rename goes through on a case-insensitive filesystem. A test should check that position 1 yields an IntroAODFragment, that positions 0, 2 and 3 are unchanged, and that an out-of-range position gives a plain Fragment.